The PUT upload path can leave the file input stream and the connection's output stream open if reading or writing fails partway, which leaks handles. The output stream may also not work unless the connection is explicitly put in output mode. Uploads should release resources reliably and send the body correctly.

Today, when uploadFileLen is greater than zero, the code opens a DataOutputStream on conn.getOutputStream() without first calling setDoOutput(true) in this block. Whether that is set elsewhere still needs a look, but setting it right before requesting the output stream is cheap and makes this path self-contained. The body is copied from a FileInputStream in 1 MiB chunks. Then fis.close(), dos.flush() and dos.close() run in sequence. If the FileInputStream constructor, a read, or a write throws, none of those closes happen. The file handle and the connection stream leak.

I nest try/finally blocks so the file stream closes even if copying fails, and the output stream closes even if opening or reading the file fails. I keep flush inside the outer try so it runs only on success. I use explicit finally blocks rather than try-with-resources, probably to match the existing style and the language level. A test should force the file read or write to throw and check that both streams still get closed. It should also check that an empty or absent file still sends no body.